The matter edition fragment for handover v2 uses raw numbers for activity result codes. It passes -1 and 0 to setResult and compares resultCode() against -1 in several callbacks. Readers have to know, or rely on nearby comments, that -1 means success and 0 means cancelled, and a mistyped literal would go unnoticed. Please make every result-code use in this fragment state its meaning through the platform's named result constants. Behaviour must stay exactly the same, so callers and callee pages keep seeing identical results.

The fragment reports and reads activity results in two directions. When it launches the prehandover item list page or the position marker page, it subscribes to a Result and checks whether resultCode() equals -1 before it pulls data() and calls showPrehandoverItemListPageCallBack or showPositionMarkerPageCallBack on targetUI(). When it reports back to its own caller, it calls getActivity().setResult with -1 in several places: the close-with-intent path, the offline-matter finish branch, the malfunction intent2 path, showDeleteMattersSuccUi and showSubmitMatterSuccUi. It calls setResult with 0 during initial setup, just after uiAction(), to set a cancelled default. Comments already explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Those comments show that the literals do not speak for themselves.

The problem is readability and fragility, not behaviour. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0 on the platform. Swapping the literals for the constants compiles to the same values. I could add private constants in the fragment, but that would only copy what the framework already provides. Using the Activity constants directly matches how most Android code reads. I will change all the comparison sites and all the setResult sites together, so that no stray literal is left to mislead the next reader.

The file has to import android.app.Activity if it does not already. I need to check the import block, because the references are fully qualified only by class name. There may be a naming conflict if some other type called Activity is imported in this file, and that also needs a look. The existing comments, such as the one saying -1 is Activity.RESULT_OK and the one about the result starting as RESULT_CANCELED (0), become partly redundant. They are still accurate, so I can leave them rather than widen the change.

Edge cases are small. The offline branch still sets RESULT_OK only when isOfflineMatter is true and finishes either way. The default-cancelled setup still runs before any success path can override it. The intent == null guard before the close path still supplies an empty Intent. None of these conditions change. I should also make sure I do not touch any unrelated -1 used for other purposes, such as an index or an id. Only arguments to setResult and comparisons against resultCode() are in scope.

Nothing outside this class needs to change. Pages that read this fragment's result compare against the same numeric values. The Result wrapper returns whatever the launched activity set, so matching it against RESULT_OK is equivalent.

For testing, the behaviour to pin down is that the hosting activity's result stays RESULT_CANCELED after setup. It should become RESULT_OK after a successful submit, after a delete, and on the offline finish path when isOfflineMatter is true. It should stay cancelled on that path when the flag is false. A callback test should check that a RESULT_OK result triggers the matching show...CallBack with the returned data, and that a cancelled result does not. Existing tests that assert -1 or 0 should keep passing unchanged.